The deferred daily report leaves out tasks that are scheduled for the day being reported. A schedule only shows up when that day falls strictly between its start and end dates. So a schedule for today alone never appears, and neither does any schedule on its first or last day. The completed marker uses the same window, so those tasks can never show as done either. Leaders should see every schedule whose span includes the day, first and last days included, with a correct completed or not-completed indicator on each one.

The query in TaskSchedulesDao_Impl that feeds the report's daily list checks the day against a schedule's span twice. It does so once in the main WHERE clause and once inside the correlated subquery that computes `completed` from work hours. Both checks use strict comparisons: the day must be after `date(ts.startDate)` and before `date(ts.endDate)`. Its own comment says a schedule starting and ending on the same day never matches. The report test hides this. After running the sync in its setup, it rewrites S-01 to span from yesterday to tomorrow, only so the row appears. The last test does the same for S-02. Real synced schedules for a single day would just be missing.

The fix is to make both comparisons inclusive, `>=` on the start and `<=` on the end. I could instead widen schedules when they are stored, or shift the bound dates before binding them. Either would distort stored data or quietly push the off-by-one somewhere else. The window belongs in the query, and both places need it. If I fix only the WHERE clause, single-day rows appear but `completed` stays false for them, because the subquery still rejects the day. The nine placeholders and their bind order do not change; only the operators do. The comment above the SQL has to describe the inclusive window. The query declared on the DAO interface probably needs a look too, so the two stay consistent.

For edge cases: a single-day schedule now matches on exactly that day. A multi-day span matches on its first and last days as well as the days between. Wrapping both sides in `date()` still drops any time part, so a WorkDate or endDate carrying a time on the last day still matches. Completion still requires confirmed, unsynchronized hours for the same schedule, task, team and leader on that date. Once those hours are synchronized, the task reads as not completed again.

The test setup should stop patching S-01 and take the synced data as it is: S-01 (TK-01) and S-02 (TK-02), both for today only. That change ripples through the tests. The report now opens with two rows instead of one. Removing F-001 by long press leaves one row. Adding an idle task brings the count to three. The filter test waits for two rows. The two tests that add TK-02 through the add screen now find it already scheduled. That would probably send them down the duplicate path, so they first delete the synced TK-02 schedule and then expect exactly one stored schedule, the one they added. The final test's own S-02 widening goes away too.

The first test should pin down the actual behaviour. It inserts a confirmed, unsynchronized WorkHours row for S-01 today with leader P-01 and team T-01. Then it asserts that F-001's `iv_task` shows `ic_assignment_completed` and L-100's shows plain `ic_assignment`. That covers the subquery window, not just the list filter. Its name should say that completion is checked.

To check the tests I need `ImageView` and `WorkHours` imported into the test. I also need a small helper that drops a task's synced schedule on the background thread, since Room will not run on the main one.